The settings store's accessor names do not say what they hold. A method called "getLoginTime" returns the side-menu group count, "getAlarmTime" returns the do-not-disturb end, and the global notification toggles have names like "isFeedAlarmOn" that hide which flag bit they read. Because of this, the notification settings screen opens the global ringtone picker with the last file-picker path rather than the stored default ringtone. Every accessor should carry a name that matches its value, and the global ringtone picker should start on the ringtone the user actually saved.

The notification listener handles three things. It opens the ringtone fragment, it stores changed notification flags, and it sends only the changed settings to the server. For the global case, a null channelId, it seeds the ringtone fragment from settingsStore.getLastPathFilePicker(). That is the bug. The picker starts on whatever path was last browsed instead of the saved default ringtone. The per-channel case already reads channel.getRingtone(), so only the global case is wrong. The fix is to read the stored default through getRingtone(), which is the same value RingtoneChangeListener writes with setRingtone(editor, …).

The wrong read comes from the naming. When a preference accessor is named after something unrelated to its key, it is easy to grab the wrong one. The settings store is getting consistent names across the project: edit() and commitOrApply() replace openEditor/commitEditor/commit, getChannel replaces findChannel/findChannelInfo, and setChannelIntValue and setChannelStringValue replace the ad-hoc channel setters. This file has to follow. I could add aliases and leave the old names in place, but that keeps the confusion that caused the bug. Renaming at each call site also makes each caller visible for review.

In the global branch, getNotiFlags and setNotifiedNumber become getNotificationFlags and setNotificationFlags. The five boolean readers become isNotifySound, isNotifyVibrate, isNotifyLed, isNotifyBadge and isNotifyPreview. These feed the JSON keys pushOnOff, vibOnOff, feedAlarmYn, cmntAlarmYn and chatAlarmYn, gated by bits 1, 2, 4, 8 and 0x20. The server keys stay exactly as they are, because the server contract is not part of this work. A new name like isNotifyLed next to "feedAlarmYn" looks odd. I still need to confirm that each renamed reader tests the same bit as before, so the wire values do not shift. The updateNotificationState call also switches to isNotifySound. That matches how SettingsNotificationFragment now decides whether notifications are enabled.

Ordering matters in both branches, and I keep it as it is. The XOR of previous and new flags is computed first. The new flags are then stored, through setChannelIntValue per channel or setNotificationFlags plus commitOrApply globally. Only after that are the is…() readers called, so the JSON carries the new values. If commitOrApply ends up using apply(), the in-memory SharedPreferences still shows the new value right away, so the reads stay correct. I should check that the store's readers go through the same SharedPreferences instance and not a cached copy.

Beyond this file, the other settings listeners need the same renames. That covers the time picker, the ringtone change listener and the side-menu count dialog, along with the notification fragment. The fragment's channel and member types also change, so anything else calling the old store or sync names has to be updated or the build breaks. I will search the project for each old identifier rather than trust memory.

A test should pin down four things. First, opening the global ringtone picker passes the value saved by the ringtone listener, not the last file-picker path. Second, toggling a single global flag commits the new flags and sends only the matching key, nested under "userOption", with the new value. Third, a per-channel toggle stores the flags before building the flat JSON, and the JSON holds only the changed keys. Fourth, a change that sets no bits sends an empty settings object.